This manager still depends on the project's own request-listener, network-error, task and exception types. The rest of the app is moving to Volley's listener and error types, Google Play services tasks and org.json's JSONException, so the class no longer fits the callbacks it is passed to. Several of the activity helpers it calls have also been renamed. I want it to compile and dispatch against those real types and names. Separately, there is no way to wipe the stored "solmero" group data when a new work day starts, so yesterday's rows pile up.

SolmeRoManager is one class that plays many roles, picked by `variant`, with `value` cast differently in each branch. Today it implements the project's own ResponseListener and ErrorResponseListener and receives a NetworkError in `onErrorResponse`. In its task branches it builds a TaskSource, reads its `task` field and registers app.tasks listeners. Variant 1 of `onResponse` catches a RivelioException. Since the callers and sibling listeners such as UploadCallback and SplashRequestListener now use Volley's Response.Listener<String>, Response.ErrorListener and VolleyError, this class has to speak the same types. Otherwise the requests that take it as a listener will not accept it.

The fix is to switch the implemented interfaces to Response.Listener<String>, Response.ErrorListener, OnSuccessListener, OnFailureListener and OnCanceledListener. The error parameter becomes VolleyError. TaskSource becomes TaskCompletionSource, read through `getTask()`, both in the activity-result branch and in `accept`. RivelioException becomes JSONException, which is what `BaseActivity.handleResponse` throws. I could keep thin adapter wrappers around the old interfaces instead, but that adds a layer for no gain, and the neighbouring callbacks have already dropped them. The `addSuccessListener` call on the task and `TaskExecutors.MAIN_THREAD` keep their shape. I still need to check that these method names match the library's Task API.

The dispatch targets change with the renamed helpers. The error path calls `SplashActivity.handleRequestError` instead of `logError`. Variant 4 still logs the "il palmare e' OFFLINE" request error first. The default error branch now casts `value` to CompositeHandler and reads `owner`, in place of TopicOperationQueue and `activity`. In `onResponse`, variant 1 reaches the activity through MeasureManager's `activity` field and `BaseActivity.handleResponse`. The LoginActivity branch calls `doScanDoc`, and the default branch calls `SplashActivity.handleFratResponse`. MeasureManager is now a store for the "misure" table plus an error listener, so the EditText constructor (variant 13) should keep the EditText itself in `value` instead of wrapping it. Whatever reads `value` for variant 13 probably expects the field directly, and that still needs a look. The logging gate in `saveSolmeRo` moves from AppSession's `loggingEnabled` to ApiClientProvider's `debugEnabled`. The `newRowId > 0` condition stays the same.

For the new work day I add a method that deletes every row of "solmero" through the DatabaseHelper held in `value`. It mirrors `clearAllMeasures` in MeasureManager. Like the existing code, it casts `value` blindly, so calling it on an instance built for another variant throws ClassCastException. Only the database-backed instance should be used for it. It takes a writable database and does not close it. That matches the shared-helper pattern MeasureManager uses, but differs from `saveSolmeRo`, which closes its handle. The delete passes a null where clause, so it removes everything, which is the point.

Odd names such as `androidx.activity.result.b_2` and `com.google.android.gms.common.internal.a_2` are unclear to me. I leave them alone because nothing here depends on changing them. The callers that start a new day need to invoke the clear, probably from the splash or login flow, and that still needs a look. CompositeHandler must expose `owner`.

Tests should pin down a few things. After saving some rows, the clear leaves "solmero" empty. `onErrorResponse` with a VolleyError routes to `handleRequestError` for variants 3, 4 and the default, and only variant 4 writes the request-error log line. Variant 1's `onResponse` wraps a JSONException in a RuntimeException. The variant 13 constructor stores the EditText unchanged.